The onboarding use cases and OnboardingInteractor declare their async results with an unclear type, `aa` from `io.c`, which hides what the methods return. They should use RxJava's `io.reactivex.Single` so the signatures are readable and match the library callers expect.

Right now FinishOnboardingSecondaryUseCase.execute returns `aa<FinishOnboardingResponse>` and simply hands back repository.finishOnboarding(paramModel). The params pass through unchanged. Its siblings do the same with finishClassSelection and finishOnboardingSubjects. The return type is tied to OnboardingInteractor, so I cannot change one file alone. The interface, every use case calling it (onboarding and auth), and probably the UseCase contract and any repository implementations all have to move to `Single` together. Otherwise the overrides stop matching. I could bridge with an adapter that converts at the edges, but that adds a layer and keeps the unclear type alive. A direct type swap is cleaner, because the behaviour is meant to stay identical.

The save methods returning `io.c.b_2` move to `io.reactivex.Completable` in the same sweep. Javadoc that still mentions `aa` or `io.c.b_2` needs a look afterwards. A test should check that the code compiles against `Single`. It should also confirm that this use case still delegates to finishOnboarding and not finishClassSelection or finishOnboardingSubjects, passing the same params and emitting the repository's response unchanged.